The `RetrievePlansBody` and `PlanRequestCCPT` constructors name their first five parameters `arg1` to `arg5`. Callers can't tell which value goes where without reading `BaseGeneric`. Please give them descriptive names so these constructors document themselves and misordered arguments are easier to spot. Behaviour must not change.

The first five parameters go straight to `super(arg1,...,arg5)` in `BaseGeneric`, so their meaning lives only in the base class. I want them named country code, user profile id, line of business, version and token, in that order, as in `PlanRequestCCPT`. That order probably matches `BaseGeneric`'s constructor, but I still need to check it there.

`RetrievePlansBody` is the awkward one. It already has its own `lineOfBusiness` and `userProfileId` parameters, so the base ones can't reuse those names. I'm calling them `baseUserProfileId` and `baseLineOfBusiness` rather than renaming the existing trailing parameters, because those match the setters and the existing comment. The rename also shows that `setLineOfBusiness(lineOfBusiness)` sets the inherited line-of-business value after `super(...)` has already set it from `baseLineOfBusiness`. Positions and types stay the same, so callers need no edits. A test should build both classes with distinct strings and check that each getter returns its value.